Several activities and fragments call `.toString()` on the result of `File.getPath()`, which already returns a String. These calls do nothing and clutter the file-handling code that builds image paths and clears cache directories. They should be removed so the code reads plainly, with behaviour left unchanged.

In this activity, two places build an `ImageItem` from a file: one from the newly taken photo (`newFile`) and one from the cropped result (`newCropFile`). Each passes `getPath().toString()` to `setImagePath`. `File.getPath()` returns a String, so `toString()` returns the same string and adds nothing. The same pattern shows up across the project wherever a cache or temp directory is handed to `FileUtil.deleteDirectory`.

The fix is to call `getPath()` directly. I'm not switching to `getAbsolutePath()` or changing how paths are built, because that could change the stored strings and whatever later compares or reloads them. While tidying, `RecordingActivity` also gets a couple of locals that exist only to be returned or passed on once, and those can be inlined. Since the path values are identical before and after, existing behaviour is what a test should pin down. In particular, an image item's path should still equal the file's `getPath()`.